Several names in the base activity and its presenters are misspelled or misleading, and this makes the code harder to read and search. The property `deviceId_2` on the activity view actually returns the Android ID. The keyboard-detection helper is spelled `detectKeyboar`. Some parameter and local names say "serial" or "category" when they mean series or collection. I want these names corrected everywhere they are used, with no change in behaviour.

In `BaseActivity`, `deviceId_2` returns `Settings.Secure.ANDROID_ID` from the content resolver. It is declared on `BaseActivityView`. The name says nothing about what the value is, and the `_2` suffix is unexplained. I'm renaming it to `androidId` in both the interface and the override. That rename breaks every caller, so I also have to update the call sites. These include the `LoginUtil.getAuthenticationWithLogin` calls in the Summary, Play, Anime, Search and Main presenters, and `getLanguageRequest` in `MainPresenterImpl`. The other files in the project still need a search for any remaining reference.

`detectKeyboar` becomes `detectKeyboard`, which means updating `MainActivity` and `SearchActivity`. The local `curDisplayPromot` becomes `curDisplayPromotion`. It is local, so the only other place to touch is its use in the `AppConstant.RATING` comparison. In the summary code, `serialId` becomes `seriesId`, because it is looked up against the `seriesId` field. `requestVideo`'s `categoryId` becomes `collectionId`. For overridden functions, Kotlin warns when parameter names differ from the interface declaration, so the interfaces probably need the same renames.

All of this is pure renaming and changes no logic. Compiling does not prove the work is complete. Existing tests should pass unchanged, apart from any test that references the old names.